Callers can look up a cached response only by passing a whole Communication. They cannot ask for a body by plain URL. They also cannot require that the cached entry matches a known eTag, so a body from a different version could be served as current. A lookup by URL is wanted that can be checked against an expected eTag.

Right now the synchronized `retrieve(Communication)` builds the key itself. For a `GetSocialCommunication` it uses `GetSocial.API` plus the URI, and otherwise it uses `getUrl()`. It then reads `entries` and throws `NoSuchEntryException` when nothing is stored. The class already keeps `eTags` per URL, but the lookup never consults them. Some code probably has only a URL and an expected eTag, not a Communication. I'll split the lookup in two. The Communication form will only work out the URL and delegate with a null eTag, so its behaviour stays the same. The synchronized URL form will accept the entry only when the eTag is null or equals the stored one, and will treat a mismatch exactly like a missing entry.

If an entry has no stored eTag and the caller passes one, the lookup misses, which is what I want. The lock moves to the URL method, so the outer one doesn't need it. A test should pin down three cases: a hit with no eTag, a hit with a matching eTag, and `NoSuchEntryException` on a mismatch.